The series download entry in the bottom-sheet menu is handled differently from the single-item and playlist download entries. It exposes its download state as a raw field rather than through the same accessor. I want series downloads to report their state and be recognised as a download action the same way the other two download entries are.

Right now BottomSheetMenuItem's getDownloadState checks three subtypes. DownloadItem and DownloadPlaylistItem are read through getDownloadStateViewItem(), but DownloadSeriesMenuItem is read by reaching straight into its downloadState field. isDownloadAction() lists the same three types, and its doc comment says it is true for the same three types that getDownloadState reads a state from. I am reshaping the series menu item into a DownloadSeries type that follows the accessor pattern. Both places in the base class then need the new type and the accessor call, or a series entry would drop out of isDownloadAction and show no state. I am swapping the type in both methods rather than adding an interface, which keeps the instanceof chain the code already uses.

Outside this class, wherever DownloadSeriesMenuItem is built or matched, it has to be switched to DownloadSeries, and that still needs a look. A test should pin down two things: a DownloadSeries item returns its state from getDownloadState, and isDownloadAction is true for it, just as for the other two download types.